When the null brush (no brush, type 16) is the current choice, undo and the replay thread stop redrawing earlier strokes: they leave out everything. Strokes made with real brushes must redraw correctly whatever brush is currently chosen.

Both renderSegment overloads test the canvas-wide brushType field to decide whether to skip drawing as the null brush. That field holds the brush the user has picked now, not the brush that made the stroke being rendered. So once 16 is picked, every replayed segment returns null and nothing is drawn. Each overload already takes the stroke's Brush b and reads b.type just below. The null-brush check should use b.type too, so the skip applies only to segments actually made with brush 16.

In the replay thread, unlockCanvasAndPost is called after the block that draws the first full frame. It probably belongs inside that block, next to the drawing, so the unlock stays paired with its lock. I'll move it there; this needs a check against where the lock happens. Tests should draw strokes, choose 16, undo, and confirm the remaining stroke is still painted. They should also run the replay thread with 16 chosen and check it matches the painted result.